Two bugs in MultipleSelection. Cloning it gives a copy that shares its list of selections with the original, so changing one changes the other. Removing any selection except the first leaves the cached start and end limits stale. Both should be fixed so copies are independent and the limits stay correct.

Right now clone() calls super.clone(), which copies field references. So result.mSelections is the same ArrayList as the original's. The loop then appends cloned Selection objects into that shared list, which grows the list on every pass, so the loop's size() bound keeps moving and the loop never ends. The field is final, so I can't reassign it on the clone. I'll drop the final modifier and give the clone a fresh ArrayList before copying. The alternative is building the copy through a constructor, but that means handling mCaret and the other fields by hand. Keeping super.clone() and replacing only the list is the smaller fix.

In the remove-by-index path, resetLimits or refreshLimits only runs when index == 0. If I remove a later selection that held the extreme start or end, mStart and mEnd stay stale. The limits should be recomputed on every removal: reset when the list becomes empty, refresh otherwise.

Tests should check two things. First, a clone has the same number of selections and adding to it leaves the original alone. Second, removing the last of several selections updates the limits.